The Bluetooth UART controller is hard to read and maintain. Its status messages ("Pripajanie", "Scanovanie", "Sluzba pripojena" and the service start error) go through a one-letter method on the app object. The service binder and the discovered-device map are also unclear. Callers of the map cannot tell what it holds. The controller should use the same readable names as the rest of the Bluetooth code and expose a properly typed device map. Its behaviour and message texts should stay the same.

Right now the controller reports progress through `app.T("channel", "bluetooth4_uart_sec0", ...)`. It does this when connecting, when scanning, when the service binds, and when `uartService.initialize()` fails. In `onServiceConnected` it casts the binder to `UartService.UartBinder`. `getDiscoveredDevices()` returns a raw `HashMap`. The neighbouring Bluetooth classes are moving to readable names. `UartService` and `UartBleManager` now call `app.log(...)` and use the BLE library's descriptive methods (`setNotificationCallback`, `requestMtu(...).enqueue()`, `removeNotificationCallback`). So this controller has to follow the renamed app logging method and the service's binder class. If it doesn't, it stops matching them.

I'm doing a straight rename: `app.T` becomes `app.log` with the same three arguments and the same Slovak texts, and the cast becomes `UartService.LocalBinder`. I could keep `T` as an alias that delegates to the new method. That would leave two names for the same thing and hide the unclear one instead of removing it. Initialization failure keeps working as it does now: it is logged and shown, and `uartService` stays assigned.

For the device map, I'll declare the return type as `HashMap<String, String>`. The `discoveredDevices` field has to carry that same type, so I need to check its declaration and what gets put into it. Callers that use the map raw probably need a look too. To test this, I'll check that the project builds. I'll also check that binding the service gives a binder that casts cleanly, which means confirming that `UartService`'s `onBind` returns the new binder type. Finally, the logged channel, section and message strings should be unchanged.